The History screen no longer builds. The filter bottom sheet and the transaction group header it uses now take differently named parameters, and the history UI state no longer has an initial-loading flag. The screen's call sites and its previews still use the old names. The previews also need realistic sample transaction rows that fit the current list-item model. The screen should compile again and keep its current behaviour: the same filter events, the same group headers, and the same loading, empty and populated previews. This keeps the History tab usable and previewable in the IDE.

Today HistoryScreenContent opens the filter sheet with arguments named filters, onApply, onReset, onStatusChanged and onTypeChanged. It renders each date group with TransactionGroupHeader(title = header). The three previews build HistoryUiState with an isInitialLoading argument. The composables and the state class have moved to new names, so these call sites are now the compile errors. Related code across the app is moving the same way. Getter calls like getSubtotal() and getCurrencyCode() are becoming property access, and model fields are being renamed. This file just needs to catch up.

The fix is to rename the arguments at each call site and leave the wiring alone. FilterBottomSheet now receives filterState, onApplyFilters, onClearFilters, onTransactionStatusChanged and onTransactionTypeChanged. Each lambda still sends the same HistoryUiEvent as before. Apply sends ApplyFilters, clear sends ResetFilters, and status and type send TransactionStatusChanged and TransactionTypeChanged. The date, amount and sync-status callbacks keep their names and are untouched. The group header gets dateLabel = header, and the item keys and grouping logic stay as they are. I could add a thin wrapper or deprecated aliases that keep the old parameter names alive. That would only put off the migration the rest of the codebase is already doing, so direct renames are cleaner.

For the previews, I drop isInitialLoading everywhere and keep isLoading as the only loading signal. The loading preview passes isLoading = true and the empty one passes false. I should check that the screen body no longer reads the old flag. If it once used that flag to tell a first load from a pull-to-refresh, I need to confirm the loading indicator and the refresh box still behave sensibly with only isLoading.

The populated preview needs transaction rows built from the current TransactionListItemModel. Spelling out every constructor argument in each row would be noisy, so I'll add a small private helper that takes an id and a dollar amount. It returns a completed RECEIPT with transactionNumber "REC-id", a fixed "Walk-in Customer" holder, and nulls for the account, cashier and shift fields. It builds one Money value from cents and reuses it for both transactionTotal and totalPaid. It also takes currencyCode from that same Money, so the row's currency code and its amounts always agree. The symbol is "$" and the exchange rate is 1.0. The timestamps are 0L, which is fine for a preview, though every sample will then land in the same date group. This needs imports for Money, TransactionListItemModel, TransactionStatus and TransactionType.

Each helper argument has to match the model's current parameter names and types exactly. If the model adds a required field later, the preview will break at compile time rather than at runtime. That is the behaviour I want. I also need to check that the populated preview's transactions list can be built with this helper, since that preview still passes transactions = transactions.

For verification, a clean compile of this module is the first bar, and all three previews should render. A UI test on HistoryScreenContent should open the filter sheet and pin down the event mapping. Tapping apply should emit ApplyFilters and tapping clear should emit ResetFilters. Changing status or type should emit the matching change events. Another test should check that group headers still show the header text for each date group.